The add-phone screen no longer lines up with the rest of the app. It still pulls its credential, verification, preferences and organization classes from package locations the project no longer uses. Its event handlers carry an annotation the app's event bus may not recognise. Its "success" and "false" checks rely on an unclear string helper. The screen should build against the current packages. Its add-phone, unlink, check-user and verify handlers should receive bus events again. Status comparisons should stay case-insensitive, so users can add a phone number and move on to code entry.

Today AddPhoneFragment imports CredentialApi, VerifyEmailDataResponse and VerifyErrorEvent from a verification package. It takes AddCredentialApi, UnlinkErrorEvent and UnlinkResponseEvent from a credential package, SharedPreferenceData from preferences, and Organization from models. The classes it depends on now sit under app.verify, app.credential, prefs and organizations. The sibling screens are moving to those same locations: PhoneVerifyCodeActivity, VerifyEmailChangeFragment and MyDevicesFragment. So this fragment's imports point at packages that probably no longer hold those types, and the file will not resolve until they are updated.

The handlers onAddPhoneEvent, onAddPhoneEventError, onCheckUserErrorEvent, onCheckUserServerEvent, onVerifyErrorEvent and onVerifyResponseEvent are marked with ja.h_2. What that annotation is remains unclear. The other screens are settling on com.squareup.otto.Subscribe, and the bus only dispatches to methods carrying the annotation it scans for. I am switching these six to Otto's Subscribe so they stay reachable once the fragment registers. If I left a single handler on the old annotation, that event would be silently dropped. It is worth grepping this file for any other method still carrying ja.h_2.

The three equality checks call sb.f_2.h with a third argument of true. From the call sites this reads as a case-insensitive compare. Kotlin's StringsKt.equals(String, String, boolean) with ignoreCase true is the stdlib function the sibling files use for the same job. I could write equalsIgnoreCase on the Java strings, but that throws when the receiver is null. The getters here are getStatus and getLinked on server responses, which could plausibly come back null, so the static stdlib call is the better fit. The existing checkNotNullParameter calls and the DefaultConstructorMarker import already rely on the Kotlin stdlib, so this adds no new dependency.

Behaviour must otherwise stay put. A "success" status still triggers the status-attempt analytics and the move to code entry. A linked value of "false" still saves AUTH_TOKEN before branching, and the verify-success path still calls AppUtils.saveTokens before completeVerification. I am not touching the error handlers' session-code logic or the snackbar paths. DialogText and LoginPhoneDataResponseEvent are used as handler parameter types, and their imports are probably in the part of the file I am leaving alone. I still need to check they resolve against app.auth, where the other files now look for them.

Beyond this file, the same package and annotation moves land in the other screens. Any remaining caller of the old credential, verification, unlink or models packages elsewhere still needs a look. The bus registration in BaseFragment should be confirmed to be Otto's, or the new annotation won't help. The blank lines left where the old imports sat are harmless, though I may tidy them.

A test should post an UnlinkResponseEvent whose status is "SUCCESS" in upper case to a registered fragment. It should assert that the code-entry flow starts, which pins down both the Subscribe wiring and the case-insensitive compare. A LoginPhoneDataResponseEvent with linked "False" should store AUTH_TOKEN. A VerifyEmailDataResponse with a non-success status should not save tokens. A case with a null status should not crash and should not be treated as success. Finally, the test should confirm that each of the six handlers actually fires when its event type is posted.